On the recharge screen, two things go wrong. Choosing a bank card does not put the card screen into its selectable mode, so the user cannot pick a card for recharge. Also, entering the trade password goes straight to recharge whenever the request succeeds, even when the server says the password check failed. The recharge should only proceed when the password is actually confirmed, and otherwise the server's explanation should be shown.

Today the bank-name click calls intent.setFlags(2) to mean "selectable". That sets Intent launch flags, not data the card manager can read, so BankCardManagerActivity probably never sees the choose mode. I pass it as an extra named "flag" with value 2 instead. I still need to check that BankCardManagerActivity reads that exact extra name. In the 0x27 password-check response I currently parse a plain MsgBean and call goToRecharge() whenever the code is "0". But code "0" only means the call itself succeeded.

The real verdict is in a data section, so I parse with CheckPayPwdBean.parser_2. I go on only when getData().getState() is "1", and otherwise toast getData().getMsg(). A non-zero code still toasts getMsg().getText() as before. One edge case: if data or state is missing, calling equals on it throws. The surrounding try should catch that, but nothing would be shown to the user, so I want to check how the bean handles it. Tests should cover four things: the card screen receives flag 2; state "1" starts the recharge; any other state shows the server message and does not recharge; and a non-zero code shows the msg text.